Cancelling a sign-in dialog should end sign-in through the activity's onCancel, as the activity's own docs say. The dialog fragment and the sign-in activity use different cancel-callback interfaces, so the host likely never gets picked up. Both should share one cancel interface.

SignInDialogFragment2 sets its signInCallback in onAttach only if the host context is a listener.SignInCallback. SignInActivity is declared as implementing listener.DialogCancelListener. Unless one of those interfaces extends the other, which I still need to check, the instanceof test fails for the real host. signInCallback then stays null, and onCancel quietly skips ((SignInActivity) signInCallback).onCancel(). Having two interfaces for one role is probably the cause. So I am moving both sides to a single callback.CancelListener instead of adding SignInCallback to the activity's implements list, which would keep the duplication. The field name, the comments and the cast in onCancel otherwise keep the same shape.

The old interfaces' other users need to be moved too, and the old interfaces probably removed. A test should attach the fragment to SignInActivity, cancel the dialog, and assert that the activity's onCancel runs. It should also check that a host without the interface leaves signInCallback null, so cancelling does nothing.